The head channel feed has several small reliability bugs. When preloaded cached units exist but can't actually be used, the channel shows nothing because no network load follows. A response without a list config crashes while reading `forbidDown`. Trimming items from the bottom notifies the adapter with the wrong start position, so the list animates or binds the wrong rows. Ad de-duplication skips entries after it removes one. A position count used during insertion is off. Inserting a full-screen video crashes when the controller has no origin video info. All of these should behave correctly.

In the preload path, when `preloadedUnits` is non-null I call `loadCachedUnits(request, duration)` and ignore what it returns. If the cache turns out to be unusable, nothing else loads and the channel stays empty. Since `loadCachedUnits` returns a boolean, I'll fall back to `IfengNewsApp.getBeanLoader().load(request)` when it returns false. This matches the branch that already loads from the network when nothing was preloaded. Separately, `forbidDown` dereferences `getListConfig()` without a check, even though the very next condition null-checks it. I'll guard the assignment so a missing config just means pull-down isn't forbidden.

In the "down" trim case, `trimItems` keeps the first `downRetainCount` items and removes `count` after them. The removed range therefore starts at `downRetainCount`, not at `itemsSize - downRetainCount`. The old start only happens to be right when the list is exactly twice the retained size. Passing the correct start to `notifyItemRangeRemoved` keeps RecyclerView's view of the list consistent with the data.

In the ad-spacing loop, removing element `i` and continuing without stepping back skips the element that shifts into slot `i`. When `lastIndex` is removed instead, every later element shifts down by one. So `i` has to be decremented before `lastIndex = i`, or the recorded position and the following distance checks are off by one. Two or more ads in a row are the case to watch, and a test with three adjacent ads inside `adInterval` should leave exactly one.

The counting helper increments `index` across the loop and returns it, but the caller probably needs the position minus the `count` items it tallied. That gives `index - count`, though the callers still need a look to confirm that meaning. Last, `insertFullVideoItem` reads `videoInfo.isCanInsertFull()` before any null check, and `getOriginVideoInfo()` can return null. I'll add a `videoInfo != null` guard. Tests should cover the cache-miss fallback, a response with no list config, and a down-trim checking the reported range.